When the help centre's structure fails to load while the device is online, for example because the help desk answers with an error, the screen says "no internet". That is misleading: the connection is fine and the user is pointed at the wrong cause. Only a real offline state should show the no-network message. An online failure should show the listing's empty state instead, which matches how the help-centre search already treats failures. A test should cover the online-error case so the confusion doesn't come back.

Today StructureStateConsumer maps every UiState.Error on the structure to ArticlesStatus.NO_NET with false, whatever the reason for the failure. While not searching, it also toggles the loading spinner based on UiState.Loading. So a 404 or any other server-side failure on the help desk looks the same as a dropped connection. The search step in DispatchingCallback's default kind already chooses between the empty state and no network depending on connectivity. The structure path is simply the odd one out.

The fix I want keeps the Error branch but makes it depend on the presenter's service. If `isOnline()` reports online, show NO_RESULTS, which renders the structure's empty view. Otherwise keep NO_NET. I'll reach the service by casting `target` to HelpCenterPresenter, as the consumer already uses the presenter's types. I'd rather ask the service at display time than classify the error itself. The error object probably doesn't reliably say whether the network was at fault, and checking connectivity mirrors the search behaviour. The header comment needs updating to describe the online/offline split.

The test has to produce a real online failure. I'll start the local ZendeskServer and the help-centre service, then wait until the repository's `loadingState` has a value, so the app's own help-desk set-up has finished. Only then do I re-init ZendeskConfig to a path that returns 404, which keeps the app's initialisation from overwriting it. After forcing online, I open the help centre and settle until either the empty view or the no-net view becomes visible. The test asserts that `noNetView` is GONE and `structureEmptyView` is VISIBLE. The existing browse and search tests should still pass. The offline branch deserves a look too, since it should remain NO_NET.